The amenities button row in the accommodation details list has no way to be built from its parent view, so the adapter cannot create it like the other rows. Its click handler also receives its arguments in the wrong order. The row should build and respond to taps correctly.

Right now the holder's bind sets the button text from TextRepository under "accommodations"/"viewAmenitiesCTA". It wires the click through ItemClickListener(listener, item, 3). The companion object is empty, so nothing can build the holder from a parent ViewGroup. The same gap is being filled across the sibling view holders, each with a small factory in its companion. I will follow that pattern here. I will inflate ItemAccommodationDetailsViewAmenitiesBinding through its own static inflate, with LayoutInflater.from(parent.context), the parent, and attachToParent set to false, because the RecyclerView attaches the row itself. I prefer that to DataBindingUtil with an explicit layout id, which only one sibling uses.

The listener ordering looks reversed. ItemClickListener probably takes the item first and the listener second, so I will swap them and keep the 3. I still need to confirm that against its constructor. The adapter's view-type switch probably needs to call the new factory. A test should check two things. The created holder's root has no parent until RecyclerView adds it. A tap on viewAmenitiesButton reaches the listener with this item and the value 3.